In FragmentFreeCourse, the callback that loads the user's data stores the "info_usuario" JSON object in a local named `array`, but the value is a single object, not an array. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the `success` callback, the code reads `jsonObject.get("info_usuario")` into a `JsonElement` called `array`. It then deserializes that value with Gson into `UserData`, which is a single object. The name suggests a collection, so anyone reading it may wonder whether an array is expected or whether the mapping is wrong. I'll call it `userInfo`, which matches the key it comes from and what it is used for. I'm keeping it as a local rather than inlining it into the `fromJson` call, so the key lookup stays on its own line and reads clearly.

This is a pure rename of a local variable. It has two uses, the declaration and the `fromJson` argument, and both must change together. Nothing outside the method refers to it. The `isAdded()` guard, the affiliate-link text and the underline flag all stay as they are. No new test is needed; the existing build and any callback tests only need to keep passing. The same kind of cleanup of vague names is going into several other classes alongside this.